Table cells in the table2 view misbehave in two ways. A recycled cell can keep a click action left over from an earlier binding, so tapping it does something meant for a different cell. A style whose list of lines is empty or missing can crash the adapter. Cells should only respond to clicks their current styling sets, and an empty or absent lines value should simply match nothing.

While binding, the adapter already hides `holder.ivColor`, because holders are recycled and a swatch from a previous binding could still be showing. `holder.tvText` gets no such reset. If some styling path attaches a click listener to it, that listener and its clickable state stay on the holder when it is reused for another cell. I'll clear the listener and set clickable to false next to the swatch reset, before the row, column and table rules run. Any rule that wants a click can then set one again. It is worth checking afterwards that every path that sets a listener runs after this reset.

In `getStringArrayFromLines`, the guard uses `&&`. A null `lines` therefore calls `isEmpty()` on null and throws, while an empty string gets through to `split`. Switching to `||` fixes the check. I'll return an empty `ArrayList` rather than null so that callers iterating or calling `contains` don't need their own null checks, although I should confirm no caller depends on null. Tests should cover null and empty input returning an empty list, and a rebound holder having no click listener.